The collection callbacks across the app are built against several different copies of CollectionCallback, each in its own package and each with its own method names. Every listener should be built against the one shared sync library, so that add and removal results actually reach the header view.

HeaderViewCollectionListener currently extends CollectionCallback from com.kk.sync.callback and overrides onCollectionAdded and onCollectionRemoved. Other callbacks in the app import from com.kk.collection.core, com.kk.collect.sync and com.kk.cloud.collection, and each package names its methods differently. They are all moving to com.kk.sync.collection.CollectionCallback. That class reports a finished add through onItemAdded and a finished removal through onRemoveResult. If I only change the import and keep the old method names, the @Override annotations no longer match, or the methods never get called. So I switch the import and rename both overrides.

The method bodies stay as they are. The add path still checks id against headerView.collectionId and clears collectionAdded. The remove path still checks cancelCollectionId and clears cancelCollectionAdded. A nonzero result still leaves the buttons unchanged. Probably the other callbacks that are not shown still need a look for leftover old imports or method names. A test should send onItemAdded and onRemoveResult with result 0, with a nonzero result, and with a different id, and confirm the flags and buttons behave as before.